The main activity consumes every key press, not just Back. Volume keys and any other hardware keys do nothing while the app is in front, because `onKeyDown` returns true for all of them. Only Back should be intercepted to ask before closing; every other key should get the system's normal handling.

Separately, the two HTTP helpers in the activity (the POST that sends a JSON body and the simple GET reader) never release their connection if a request fails partway, such as on a timeout or read error. The connection should always be released, whether the request succeeds or throws.

Right now `onKeyDown` switches on the key code and calls `showCloseDialog()` for KEYCODE_BACK, then breaks out and returns true no matter which key arrived. So the activity claims every key. That is why volume up/down stop working. The fix is small: return true right after showing the dialog in the Back case, and otherwise return `super.onKeyDown(keyCode, event)` so the framework handles the rest. I prefer delegating to super over a plain `return false`, because AppCompatActivity's own handling of other keys stays intact.

The POST helper opens an HttpURLConnection, sets the timeout, method and headers, writes the body, reads the response into a StringBuffer, and only then calls `disconnect()`. Any exception along the way jumps to the outer catch and skips the disconnect. The GET helper never calls `disconnect()` at all, and it leaves the reader open if reading throws. I'll wrap the work after `openConnection()` in try/finally with `conn.disconnect()` in the finally. In the POST path the StringBuffer has to be declared before the try, because it is read afterward to build the JSONObject. The existing outer catch blocks still handle the exception. Only the cleanup moves. I could use try-with-resources for the streams, but disconnect is the resource that matters, and try/finally keeps the structure close to what is there now. The readers are still closed only on the success path. That is acceptable for now, since disconnecting releases the underlying socket.

Edge cases: if `setRequestMethod` throws, disconnect still runs, which is harmless on a connection that was never connected. On the Back path, `showCloseDialog` runs exactly as before, and the activity still reports the key as consumed.

The activity test should pin down both behaviors: a non-Back key such as KEYCODE_VOLUME_UP makes `onKeyDown` return false, and Back still shows the close dialog. The connection cleanup is hard to observe in a unit test, so I'm relying on the code structure there.